Several Robolectric test classes each carry their own identical private helper that flattens a view tree into a list, parents first. That copy-paste is wasted effort and lets the copies drift apart. The tests should share one walker instead.

Today ImageLoadingTest, like StoryBoardCarouselTest, ItemOpenerTest, FeedActionsViewModelTest, ViewHistoryActivityTest, FlipIntoMagazineTest and ItemMenuActionsTest, declares a private extension View.all(). It returns the view itself and, for a ViewGroup, recurses into each child in index order, so parents come first. The bodies are character-for-character the same. The testing package already hosts shared helpers such as visibleTexts, texts, idleUntil and until, so that file is the natural home. I'll move the walker there as a public extension with an unchanged body.

Each test class then drops its private copy and imports testing.all. The order of the result must not change, because callers use firstOrNull and filterIsInstance and so depend on that order. Once the local copy is gone, the View and ViewGroup imports in each test may be unused; they need a look. No new test is needed. The existing tests passing unchanged is the proof that the shared walker behaves the same as the copies did.